The sprite code no longer builds against the current mobile framework. `Image` now lives in its core package, and the old load and region-drawing calls are gone. Sprites, tile layers and map images should load and paint again exactly as before.

Right now `SpriteData` imports `Image` from the framework's device package. It fills its `images` cache lazily with `Image.createImage(getFileName(index))` and paints each part with the eight-argument `graphics.drawImage`, passing a source region, a transform and a position. The framework now provides `Image` in its core package with a `load` factory, and its region draw is `drawImageRegion`. I am doing a direct rename rather than wrapping the old names in a local adapter, because an adapter would keep two spellings of one API alive. Nothing else should move. A null file name still returns null, the cache slot is still reused, and the transform is still looked up with `transforms[transform ^ flipState]`, so the low-three-bit rule in that comment still holds.

`MapLoader` needs the same import and `load` switch. I still need to check that `load` fails the same way `createImage` did, because that loader relies on an exception to leave a slot null and carry on. `TileLayer` needs the import too. It also now calls `SpriteData` methods under new names (`paintFrame`, `getRectBounds`, `getHitBox` and others), so I have to confirm that `SpriteData` declares exactly those names. A test should check that a sprite image loads once and is then served from the cache. It should also check that a flipped part draws the same source region and transform as before, and that a map with one bad image still loads its other entries.